The Patient model's field names do not say what the fields hold. A citizen's name sits in `cityCode`, and the guardian and caregiver CPFs sit in `motherCns` and `fatherCns`. The mapper, the editor validation and the tests all have to read through these misleading names. I want the fields named for the data they really carry, in line with the Portuguese domain terms (TCidadao), so the code can be read and checked against the record layout.

Right now the Patient fields carry names that have nothing to do with their meaning. AdDataMapper copies `cityCode` into TCidadao NOME and `zipCode` into NOME_SOCIAL. The editor presenter validates `cityCode` as the name and treats `active` as the "sem CNS" answer. It also uses `duplicate` and `deactivationReason` as the CPF flag and the CPF value. The logic works, but every reader has to carry a mental translation table. The clean fix is a straight rename of the fields to what they hold: `nome`, `nomeSocial`, `cns`, `semCns`, `cpf`, `semCpf`, `responsavelCpf`, `cuidadorCpf`. The alternative is adding comments or accessor wrappers over the old names, but that would keep the misleading public fields alive.

This is a rename only, so no behavior should change. Every user of the old names must move together: the mapper, the editor presenter, the repository and persistence code (which still needs a look for column or key names tied to field names), and this test class. In the test, `seedCitizen` sets `nome`. The guardian and caregiver CPF case sets `responsavelCpf` and `cuidadorCpf`. The relative lookup matches on `nome`. The existing assertions should pass unchanged, which shows that lookup by name and the CPF-only empty-message behavior still hold.